Several unit edit packet handlers each carry their own copy of the same step. After the off-thread load, that step looks up the sender on the server thread and checks edit rights. The copies have started to drift. The launch-offset handler, for example, folds the denial message into the check. The wanted outcome is one shared permission step with the same behaviour in every handler.

In UnitProjectileShootSoundEditPacket the handler is off the server thread after loading data. It copies data into a final local and runs a CompletableFuture.supplyAsync on the server executor, then joins it. Inside, it resolves the sender by UUID from the player list and returns null if they left, otherwise canEdit(sender, data) || isAdmin. The same block appears in the mount-seats, impact-effects, render-lightweight, limb and launch-offset packets, each with small variations. I'm moving it into UnitAccess as canEditOnServerThread(server, senderId, data, isAdmin). The helper keeps the three outcomes: null for a departed sender, false for denied, true for allowed. Each handler keeps its own reaction to those outcomes.

Because data becomes a parameter, the final copy into loaded is no longer needed. The CompletableFuture import moves to UnitAccess. Since this is a blocking join, it must only be called off the server thread or it would deadlock. That is probably true at these call sites, but worth a check. A test should pin down the three results and that isAdmin overrides a failed canEdit.